When the built-in player row is tapped in a card's player chooser, playback starts but the chooser is only hidden, not closed. It lingers behind the player and may leak its window when the activity goes away. It should be properly closed once playback starts.

In onClick, EasyPlexClickListener looks up the link of the episode at position in the first season of sources. It hands that link to CommentsFragment.PlayerFragmentCallback.playLocal together with router.callback and media, then calls dialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to its window and is still live, so it can be shown again, it holds onto its views, and it can trigger a leaked-window warning when the host activity finishes. Once the user has picked the built-in player, the chooser has no further use, so I call dismiss() instead.

The class comment says the row "hides" the chooser, so I reword it to say it dismisses it. The episode-row path, the resolver callback for supported hosts, doesn't go through this onClick, so it stays as it is. A test should check that after a click the dialog is no longer showing and that playLocal was called with the link at position.